Delayed JPush retries can end up re-submitting the wrong operation. When several retries are scheduled close together, each one uses whichever action was scheduled most recently. When the tags are missing, the "tags" retry can crash. Each retry should replay its own action and cope with null tags.

Right now scheduleRetry stores the action in the shared field pendingAction and then queues a message with what = 1 on a 30-second delay. When the message fires, handleMessage bumps sequence and calls submitPending, which switches on pendingAction. The catch is that pendingAction is read when the message fires, not when it was queued. If two retries are scheduled within that window, both fire with the later action and the earlier one is lost. The fix that needs the least change is to attach the action to the message through msg.obj and assign pendingAction from it in handleMessage before calling submitPending. Each delayed retry then carries its own action, and submitPending's switch works unchanged. The comment there should now say where pendingAction comes from.

The tags branch also assumes tags is non-null and calls tags.size() directly. Tags arrive from the SDK message and could probably be absent, so I'll guard with a null check. A test should schedule two different actions back to back and check that each delayed message replays its own action. A second test should fire a "tags" retry with null tags and expect no exception.